The tests locate on-screen windows by repeating long stream-and-cast expressions over the AWT window list. MainTest does it twice for the About dialog, and the Office helper does it twice for the Iface frame. This is verbose, error-prone and inconsistent. The tests should find "the showing window of this class" in one readable, typed way. They should also drop a leftover URL field set in the check dispatch.

Right now MainTest streams over Window.getWindows() once to wait for a showing AboutExeria. It then streams again with the same predicate to fetch it, and casts the result to call getTitle. Office does the same thing for the Iface frame using Frame.getFrames(). Each lookup repeats the predicate, and a typo in one copy could make the wait and the fetch disagree. I'll add one generic static helper to Office. It takes a Class<T extends Window>, filters Window.getWindows() with type.isInstance and isShowing, casts with type::cast, and returns the first match or null. Returning null instead of an Optional keeps the waitFor condition a simple null check. Using Window.getWindows() also covers both frames and dialogs, so Iface and AboutExeria go through the same path.

In MainTest, the About lookup becomes a typed AboutExeria variable. That removes the explicit cast and the java.awt.Window import. Office switches its import from Frame to Window. The Frame-based count of displayable Iface instances stays as it is, because it checks displayability, not showing. I'm also dropping the url.Complete assignment in Office, since Protocol and Path are set explicitly. That is probably fine, but it's worth confirming that the dispatch still resolves. The test should still assert the About title against the dlgTitle.text bundle entry.